The "get code" confirmation dialogs on the product detail screen crash when the native lifetime value is not a numeric string. That covers the single-code prompt, the prompt with a points deduction, the "get several codes" prompt and the point-exchange confirmation in the extended fragment. Each of them parses the lifetime unguarded and throws. The dialog should still appear, and a bad lifetime should not take the app down. Separately, the discount label shows "0K" when the discount amount is zero or cannot be parsed. In that case it should show nothing.

Every confirmation text builder calls Integer.parseInt(ItemChiTietSanPham.nativeLayThoiGianTonTai()) inline, as the argument passed to ThoiGianUtils.formatDuration. The existing comments admit this: the lifetime "must be a numeric string" and parseInt "is not guarded here and throws otherwise". There are two such calls in the single-code callback, one per branch on sDiem. There are two more in hienThiThongBaoLayNhieuMaUuDai, and two in FragmentChiTietSanPhamExtends for the diemYeuCau branches. An empty or malformed value from the native side throws NumberFormatException right in the click path, before the dialog text exists.

The code around these calls already handles the points value defensively. sDiem is parsed inside a try/catch that prints the stack trace and keeps a default. I'll follow that pattern. In each method I'll parse the lifetime once into a local nThoiGianTonTai before the branching, starting at -1 and catching Exception. Then every branch passes that local to formatDuration. I could wrap each call site in its own try, but that would double the boilerplate and still leave the same value parsed twice per method. A single local also keeps both branches from disagreeing. I pick -1 over 0 so a failed parse stays separate from a real zero lifetime. I still need to check what ThoiGianUtils.formatDuration renders for -1, since that string now reaches the user in the fallback case.

The comments that warn about the unguarded parse become wrong. In the callback's else branch, the comment will say that a lifetime that cannot be parsed stays -1. The doc comment on hienThiThongBaoLayNhieuMaUuDai needs the same correction. The extended fragment has the identical inline pattern in both of its branches, so it gets the same local-variable treatment. Otherwise the crash just moves to the other screen.

The discount label in layThongTinGiamGia has a related input-quality problem. When the percent path isn't used, it parses the amount, falls back to 0 on failure, and always appends "K". So a zero or garbage amount shows "0K", a badge that means nothing. I'll emit the "K" string only when giaTienGiam is above 0. Otherwise the method returns thongTinGiamGia unchanged. The doc comment will say that case gives an empty string, so I need to confirm the variable is initialized to an empty string, not null. I'll also update the documented example that currently promises "0K" for an unparseable amount. The percent branch and the integer division stay as they are, so "1500" still gives "1K". Callers of layThongTinGiamGia may need a look to make sure they hide the badge on an empty result and don't show an empty chip.

Edge cases: a null return from the native call also makes parseInt throw, and catching Exception covers it. A numeric lifetime must produce exactly the same text as before. In the discount label, a negative parsed amount now falls into the empty case like zero.

Tests should pin these down. With a numeric lifetime, all four confirmation texts match the old output. With a non-numeric lifetime, each builder returns text without throwing, and that text uses the -1 duration. For layThongTinGiamGia: percent "15" gives "15%", amount "150000" gives "150K", "1500" gives "1K", and "0", a negative amount or an unparseable amount gives an empty string.